The address repository exposes its gateway field as a concrete synchronized lazy type, unlike the neighbouring dao and error-mapper fields, which use the general lazy interface. This ties callers to one implementation. The field should be exposed under the general lazy type, with behaviour unchanged.

Today AddressRepository declares lazyGateway as SynchronizedLazy, built with LazyKt.lazy over an InstanceProvider(this, 3). The other two fields, dao and errorHandlerService, are already typed as Lazy. So the only thing that forces the SynchronizedLazy import is this one field. Widening the declared type to Lazy makes the field consistent and stops leaking the concrete class. The value is still built by LazyKt.lazy with the same provider, so initialisation does not change. The alternative, keeping the concrete type and changing the factory, would alter behaviour for no gain.

The SynchronizedLazy import becomes dead and goes. Lazy is already imported, so replacing that line leaves a duplicate Lazy import, which should probably be collapsed. Other code that reads lazyGateway as SynchronizedLazy probably needs a look. A test should check that the gateway still resolves on first access to the same instance each time.